The splash screen has a quick path that skips the delay, and it opens the home screen straight away even when the user has not agreed to the privacy policy yet. The delayed path checks agreement first. A later start in the same process should route a non-agreeing user to the policy or login screen, just as the first start does.

Today the splash screen has two exits. In the branch that skips the delay, the intent always targets MainActivity, with the EXTRA_NEED_RE_LOGING flag set. The delayed runnable reads "policyAgreeKey" from SPUtils first. A missing key reads as false. It opens MainActivity only when the value is true. Otherwise it goes to PolicyActivity for a google market channel and to LoginActivity for the rest. So a user who has not agreed can reach home through the quick path.

I want the same rule in both places with little churn. I'll keep building the MainActivity intent, then redirect it with setClass when agreement is missing. The bundle still gets attached, so the extras stay as they are whatever the target. A shared helper would also work, but the two branches build their intents differently. A short inline check is clearer. The delayed path's comment that contrasts it with the quick path will no longer be true, so I'll reword it. The test should start the splash again in the same process for a logged-in user who has not agreed, and check that the next started activity is LoginActivity.